Two classes each carry their own private MD5 hex helper: the web-view cache interceptor uses it to name cached files, and the request-signing utility uses it for signatures. The copies have already drifted in charset handling, byte masking and failure behaviour. We want a single shared MD5 implementation that both places use, so hashing stays consistent and is maintained in one spot.

Right now WebViewCacheInterceptor has a private static md5 that encodes the text via getBytes("UTF-8"), formats each byte with %02x, and on any exception falls back to String.valueOf(text.hashCode()). The norretia CommonUtils signer has its own md5 using StandardCharsets.UTF_8, masks bytes with & 0xff, and throws IllegalStateException on NoSuchAlgorithmException. For normal input both produce the same lowercase hex, but the failure paths differ, and two copies invite more drift. Since com.brinefen.sdk.utils.CommonUtils is reachable from both modules through instance(), I'll route both callers to its md5 rather than making one class depend on the other's private helper.

The interceptor's cache lookup builds its File name from CommonUtils.instance().md5(url), and the signer returns that md5 over the concatenated params plus appKey. The unused MessageDigest imports go away in both files; I also drop NoSuchAlgorithmException from the signer. I still need to check how the shared md5 handles failure, because the interceptor's hashCode fallback will no longer apply. A test should pin the output for a known input, such as the MD5 of an empty string, so existing cache file names and signatures stay the same.